Log calls in the device-board resource item pass bare integers as the trace level, such as 6, 2 and 1. A reader cannot tell which severity each message is logged at without looking up the logging interface. This makes it easy to log a timeout or a failed auto-configuration at the wrong level. The same pattern appears in several wizard and resource-item classes. Every log call should state its severity by name, and the levels actually used must stay exactly as they are today, so that log output and filtering do not change.

In this class, every call to nalTrace passes a literal integer as its first argument. The progress messages in the plug-in-unit wait all use 6: "wait until created", "is now Existing", "wait until enabled", and the pre-configuration note when slot product data is empty. The timeout, interrupt and "ceased to exist" paths use 2. The one place in waitForAutoConfigurationStatusToBecomeIdle that gives up after 10 minutes and throws "SYSTEM BUSY, PLUG AND PLAY IN PROGRESS" uses 1. None of this is wrong at runtime. But the number is the only record of what severity the author meant, and a reviewer cannot see a mistake such as an error logged at trace level.

The fix is to replace each literal with the named level from the NalLog interface: TRACE for the 6s, WARNING for the 2s, ERROR for the 1. The change must not alter behaviour, so before I rely on the names I need to confirm that these constants really hold the values 6, 2 and 1 in NalLog. If one differs, the swap would quietly raise or lower a message's severity and change what shows up at a given filter setting. I also need to check whether this file already imports NalLog or references it some other way. The `log` field is probably typed as NalLog, but the import still needs a look, because several sibling classes need that import added.

I considered defining private static constants in this class, or adding per-level helper methods on the logger. Local constants would fix readability here, but every class would repeat the mapping and could drift. Helper methods would be a wider API change to the logging interface. Using the existing named levels in the calls keeps one source of truth and leaves the call shape unchanged. The same approach works for the BemLog.log(7, ...) calls in the DUW pre-controller classes, which become BemLog.MAX_LOG_LEVEL. It also works for the NOTIFY-level progress traces in CreateSecondaryDuwPreController and the TRACE and WARNING calls in SupportSystemControlRI. I plan to sweep these together so the codebase is consistent.

Some details need care. One call in the idle wait goes through Nal.getLog() instead of the `log` field. I am keeping that receiver as it is and changing only the level argument. The messages themselves stay the same, including the existing "interupted" spelling, because log scrapers might match on that text. Control flow must stay the same: the break on interrupt, the return after createPiuManually, the throw when the unit disappears, and the shouldExtendTimeout path that logs the progressHeader value.

Other files also need the same treatment wherever a raw level appears. The ones I know about are the pre-controller base class, the secondary-DUW pre-controller and SupportSystemControlRI. A search for nalTrace and BemLog.log calls with a leading integer literal should find any others. Each touched file needs NalLog, or the BemLog constant, to resolve.

Because this is a mechanical rename, the most useful test would pin the constant values: assert that TRACE, WARNING, ERROR and NOTIFY equal the integers they replace, and that BemLog.MAX_LOG_LEVEL equals 7. If a capturing logger is available, a test of the plug-in-unit wait could also check that the timeout path still logs at WARNING and the 10-minute failure at ERROR, as before.